The card helper in ComposeHelpers3 does not build. The lambda it passes for the card's surface body has no class behind it. Its recompose hook also hands content over with the wrong type. The card should compile again and still draw the caller's content, either full-screen or as a centred card.

Today showCard passes CardRenderer.surface a remembered lambda built from ContentLambdaHolder, and that class has no definition anywhere. The restart scope also passes the raw content to FlaggedLambda, which probably expects a ComposableLambdaImpl rather than a plain function. So there are three compile breaks in one method. I'll add a small Kotlin class that takes the same six values (outline, animate, maxWidth, maxHeight, expanded, content). I'm writing it in Kotlin because the Compose UI calls need the Compose compiler. It either fills the screen when expanded or shows a width- and height-capped, rounded, optionally outlined and optionally animated Surface. Then I swap it in for ContentLambdaHolder and cast content at the updateScope call.

CardRenderer.surface also has to exist under that name, so I'll add it as a delegate to its a function. The cast to ComposableLambdaImpl will fail at runtime if a caller passes a plain function, so that needs a check at the call sites. A test should pin down two things. An expanded card fills the screen. A non-expanded card stays within maxWidth by maxHeight, with a border only when outline is set.